In DependencyLoader, the private helper that builds the argument list for each DynamicMethod is called labelVsTypeMap. It returns a List<Argument>, not a map, so the name misleads anyone reading the code. It should be renamed to say what it returns, with no change in behavior.

When the loader builds the result map, it constructs a DynamicMethod for each entry from the DynMethodDef's clazz, methodName, returnType and description, plus whatever labelVsTypeMap(e) gives back. That helper creates a LinkedList of Argument objects. It works with a String TypeRef and iterates over getIdxArgMap().values(). The name suggests a label-to-type map, which it does not return. Someone reading the DynamicMethod constructor call could easily expect a Map there.

The fix is a pure rename to arguments, matching what the method produces. The signature keeps the same parameter and List<Argument> return type, and the body stays as it is. The method is private, so the only caller to update is the one in this class, and nothing outside the file should be affected. No new test is needed. The existing tests of dynamic method loading should still pass, confirming that argument order and types are unchanged.